A new transfer whose recipient town is longer than 35 characters should be refused on the create form. The form should come back with the town field marked and no open payment stored, so overlong addresses never reach the bank.

Creating a SEPA transfer goes through openPayments.saveNewPayment with type "SEPA_TRANSFER". When fields are invalid, the form is rendered again with status OK and the bad inputs carry "is-invalid". The test already shows this for a missing amount and recipient account, and the count of OpenPayment rows stays at 1. I still need to check whether saveNewPayment limits recipientTown to 35 characters. If it does not, I add that limit to the form's validation, so the error is tied to the field and the user is not sent back to a general failure.

To test it, I copy the valid transfer map and set the town to "Sankt Johann im Pongau an der Salzach", which is 37 characters. I also set recipientCountry to "AT", so the town belongs to a foreign address that would otherwise be accepted. The test should assert status OK, recipientTown marked invalid, and still exactly one OpenPayment row.